Choosing "open in" for a sales PDF crashes the app when no PDF file was produced, because nothing was collected to open. Instead, the progress dialog should close and the usual data-error toast should appear, so the user can retry rather than losing the screen.

The handler's message 9 case is the open-in path. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP and attaches the PDF through AppUtils.attachFileToIntent. The doc comment on pdfTask says this case reads pdfUris.get(0), so it depends on the file at "preview_pdf_path" existing. If generation on the worker thread yields nothing, pdfUris is empty and get(0) throws an index error. The progress dialog also stays up. I'm not sure whether the other export cases guard this too, and I should check them later.

The fix I want is a guard at the top of case 9. When pdfUris is empty, call hideProgressDialog, show R.string.dataerror_toast, and break out of the case. Checking in the handler covers every route that leads to an empty list. That is simpler than teaching pdfTask to skip sending message 9. Once the guard exists, the comment's warning about needing the file is no longer accurate, so I'll trim it. A test should run the open-in action with an empty pdfUris and assert three things: no crash, the dialog is dismissed, and the toast appears. With one URI present, the view intent should still launch.